Each LLM analyzer's verification step fills its prompt placeholders with its own hand-written regex-and-switch block. SemanticCoverageAnalyzer, AmbiguityAnalyzer, ContradictionAnalyzer and CognitiveLoadAnalyzer all repeat nearly the same code. The rules are easy to get subtly wrong in one copy: one-pass filling and quoting of "$" and "\". I want one shared way to fill named placeholders that all analyzers use with the same behaviour.

Today SemanticCoverageAnalyzer compiles a pattern for {context}, {type}, {text} and {suggestion} on every call. It runs replaceAll with a switch whose default branch returns the suggestion, and wraps each value in Matcher.quoteReplacement. The other analyzers carry near copies, two of them with different placeholder sets. Each copy has its own alternation and a catch-all default branch, so adding a placeholder to the alternation without updating the switch would silently map it to whatever the default is. I'll move this into a protected static helper on LlmAnalyzer with one precompiled pattern matching any {word}. It takes a map of values. A name missing from the map leaves the token as written instead of falling into a default. Keeping a single regex pass preserves the property that placeholder-looking text inside inserted values, such as a prompt containing "{text}", is not expanded again. Quoting stays, so "$" and "\" survive.

Map.of throws on null values, so I should probably check that type(), text() and suggestion() can never be null. The verification templates may also contain other {word} tokens; those now stay untouched rather than being unmatched, so the output should be unchanged. A test should pin down single-pass behaviour, "$1" and backslashes kept literally, and unknown names left intact.